Several screen callbacks, including the library scroll-state disposer, type their UI state holders as our own MutableValueHolder. Compose hands out its own MutableState, so these classes don't line up with what the runtime provides. They should accept and store Compose's MutableState directly.

ScrollStateDisposable keeps a LibraryViewModel, a ListScrollState, a GridScrollState and a uiState field typed MutableValueHolder, which it receives through its constructor. The same holder type runs through ScreenComposableLambda, ScreenEventCallback and ValueSetterFunction, in their constructor parameters and fields. The state these objects carry is probably created by Compose, so our holder type is a mismatch. I'm retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. I won't add an adapter that wraps MutableState in MutableValueHolder, because that would leave two types for the same concept.

The whole migration needs to happen together. All the callers that construct these classes, and any code that reads or writes the value through MutableValueHolder methods, need a look so they use MutableState's accessors. A compile check plus a test that disposing the library screen still records the list and grid scroll positions into the view model would cover this.